On the main screen, the page requested through the "fragmentID" extra and a pending network refresh are only applied when the activity starts. If the activity comes back to the foreground without going through start, the requested page switch and refresh do not happen, and the login state and cart badge count may be stale. These should be picked up every time the screen comes to the foreground.

Right now MainActivity does its per-visit work in onStart. It reads islogin and buyNum from MyApplication, logs the current index, jumps to the page stored in index when it is non-zero, and calls RefreshNetData when status is not -1. onNewIntent and onCreate set those fields, and onPause and onStop are meant to clear them. The trouble is that onNewIntent is delivered just before onResume, and a resume can happen without a fresh start. In that case the requested jump and refresh are probably missed or applied late. The login flag and the badge count can also lag behind. Moving the body into onResume ties it to every return to the foreground, and it matches the existing comment that onPause clears the request.

I am keeping the same logic and changing only which lifecycle method runs it. onResume runs on first launch as well as on every return, so first-launch behaviour should not be lost. I also need to fix the field comments on index and status, and the comment in bageNumChange that says add is 0 when called from onStart. A test should check three things: a new intent carrying fragmentID switches the page while the activity is already running, the refresh fires only once per request, and the badge shows the stored count after a resume. I still need to check where bageNumChange(0) is called from, and whether any other code depends on the onStart timing.